The posting test checks that the 地点 watermark shows "小王烧烤" on screen, but nothing checks the photo that actually gets saved. If the label lost its set's colours (white text on a see-through black box) on export, no test would catch it. This gap needs covering.

Right now the flow asserts that `allTexts` of `watermark_sticker_view` contains "小王烧烤" and that the compose intent carries the dish name. Those checks only cover the live view. The label could look right on screen while the rendered bitmap drops its text or box colours, and the test would still pass. So I want to assert on the output file itself. I'll decode `imageCache0.jpg` from `getExternalFilesDir(".nomedia")` and scan its pixels. Checking the sticker view's colour properties wouldn't prove anything about the export.

I'll look for two things anywhere in the image. The first is a near-white pixel, with all channels above 230. The second is a pixel close to (120, 72, 24), within 12 on each channel. That value is probably what the see-through black box gives over the test photo's base colour, so I need to confirm it against the fixture image. The tolerances allow for JPEG artefacts, which rule out exact matches.

The scan reads a fixed 960×960 region. I need to make sure the saved image is at least that size, or `getPixels` will throw. The file also needs imports for `Bitmap`, `BitmapFactory`, `Color` and `File` if they aren't there already. The check is deliberately presence-only: it doesn't pin down where the label sits, which keeps it robust to layout tweaks.